The user API interface declares its response and parameter types loosely. List responses (addresses, wishlist, bank accounts, deposit history, withdrawal status) carry nullable elements and sometimes nullable lists or wrappers. Bank-account creation and deposit submission return a nullable `Single` result, which RxJava can never emit. The query-map endpoints accept only a `HashMap`. Every caller ends up null-checking things that cannot be null, or copying maps to fit. I want these declarations to state what the endpoints actually return and accept, so callers work with plain non-null types and ordinary read-only maps.

Today many methods in `UserAPI` wrap their payloads in several layers of nullability. `getListAddress` returns `ResponseAPI<Address?>`. The add, edit, delete and set-default address calls return lists of `Address?`. The wishlist and bank-list calls return `MutableList` of nullable elements. The deposit history and withdrawal status calls are the worst: `ResponseAPI<List<HistoryDeposit?>?>?` nested inside a `Single`. `createBankAccount` and `submitDeposit` declare `Single<ResponseStandard?>`. RxJava's `Single` cannot emit null, so that question mark only forces a pointless safe call downstream. The five query-map endpoints (`getNotification`, `getOttenPoint`, `getWishlist`, `getDepositWithdrawl`/`getStatusWithdrawl`) take a concrete `HashMap<String, Any?>`.

The root issue is that these signatures describe the worst case rather than the contract. Elements of an address or product list are never meaningfully null. Callers also have no reason to mutate the list they get back from `setMainAddress`, `getWishlist` or `getBankList`, so `List` is the honest type there. I'll drop the inner and outer nullability on these list responses and on the two `ResponseStandard` singles. I'll leave `getAddressDetail`, `getNotification`, `getOttenPoint`, `getBankOption` and `getReveral` returning nullable payloads for now. Those are single-object responses where an empty `data` is plausible, and tightening them is a separate question.

For the query maps I want to accept `Map` instead of `HashMap`, so callers can pass read-only or `mapOf`-built maps. The catch is that Kotlin emits `Map<String, ? extends Object>` in the Java signature for `Map<String, Any?>`. Retrofit refuses parameter types containing wildcards when it parses the service method. So the value type needs `@JvmSuppressWildcards`. The alternative the code already suggests, keeping `HashMap` and fixing the callers, leaves the API needlessly concrete.

I'm keeping `Any?` as the value type so call sites that build `HashMap<String, Any?>`, such as `getProductReviews` in `AccountViewModel`, still compile. However, Retrofit rejects a `@QueryMap` that contains a null value at request time. Callers still have to make sure they put no nulls in, and I should look at each caller with that in mind.

There is also a runtime edge I can't fix in the type alone. If the server ever sends a `null` inside one of these arrays, the JSON converter will probably still place it into a `List<Address>`. The failure would then show up later as an NPE in Kotlin code rather than at parse time. I think that's acceptable given the contract, but it's worth noting.

This ripples outward. Every consumer of these endpoints has to drop its `?.`/`!!` handling and adjust declared types. For example, `voucherResult` in `RegisterSuccessViewModel` becomes `List<VoucherList>`, and whatever reads the wishlist and bank list must stop expecting `MutableList`. The catalog and product APIs get the same treatment in parallel, along with a few view-model signatures that touched these types. A test should build the Retrofit service and invoke each query-map method, because Retrofit validates method signatures lazily on first call. That pins down that the wildcard suppression works. The test should also check against a mock server that map entries arrive as query parameters and that list bodies deserialize into the non-null element types.